The multi-select detail-photo picker, whose Next button returns the picked image URIs as the activity result, no longer compiles. The shared picker base class was reworked: it now takes only the binding type, exposes its hooks as overridable functions, and renamed its listener and binding-creation entry points. This picker still overrides the old members and calls helpers that are gone. It should build against the reworked base and behave exactly as before. That means the ad-then-edit flow, which fires once per pick, the refresh after each selection, and the same result extras all stay unchanged.

Today this fragment extends the picker base with no type argument and overrides a set of properties: viewModel1, selectMode, isMultiSelect, imageRecyclerView, albumRecyclerView, titleView, tipView, confirmView, addContainer and hasAlbumList. It also overrides createViewBinding and setupListeners, assigns imageGalleryAdapter.itemSelectionListener, shows ads through showAd, and builds its result with resultKey()?.key(). The base is now ImagePickerFragment2<Binding : ViewBinding>. It declares abstract functions such as getImageRecyclerView(), getTipView() and getViewModel(), with isMultiSelect() as an open function, and it uses initListener() as the listener hook. None of this fragment's overrides line up with that any more, which is why the build fails.

The sibling pickers already show the target shape. ImagePickerFragment3 and SingleImagePickerFragment2 pass their binding type to the base and override getSelectMode(), hasAlbumList() and the getter functions. They implement createBinding returning the concrete binding type and call super.initListener(). I follow the same pattern. This fragment passes DetailPhotoBinding2 and turns each property override into the matching function override with the same value. createBinding returns DetailPhotoBinding2.inflate(inflater, root, false) with the attach flag unchanged. The getters could read binding directly now that it is typed, as the siblings do. But the existing casts to DetailPhotoBinding2 are harmless, and keeping them keeps this step a pure signature migration.

Some renames go beyond the base class. The adapter's selection callback is now onItemSelected, and the result key comes from getResultKeyProvider()?.getResultKey(). When either returns null the intent still carries no extras and setOkResult is still called. Ads go through showInterstitial, which takes the fragment as its first argument. Inside the anonymous (Int, ImageItem) -> Unit object, plain this is the function object, not the fragment, so that call site needs this@ImagePickerFragment4. The two method-body call sites can pass this. In onSelectionUpdated I replace the ::showImageState reference with a lambda that calls showImageState(). The reference form probably no longer resolves cleanly against the reworked base, and a lambda avoids that. I also import unnamed.setClickListener, probably for a click handler further down that now uses the extension. That is the same import the siblings and the base use.

One thing needs a look. This fragment keeps a property named viewModel, resolved through ViewModelResolver, and now also overrides getViewModel(). If that property is not private, its JVM getter would clash with the override. So I should confirm its visibility and make it private if necessary, as the sibling that uses Koin's viewModel delegate does.

The behaviour must stay the same. editEnabled still gates every showInterstitial call, so one pick opens one edit screen until onResume restores the flag. The TimestampCache read and the state refresh after each selection still happen even when editEnabled is false. The Next button still maps imageGalleryAdapter.items2 to URIs, and activity?.finish() still does nothing when the fragment is detached. Other subclasses of the base and other callers of the renamed helpers have to move too. Some are covered elsewhere, but any remaining ones need checking.

A test should pin down three things. First, with a non-null key, Next produces an OK result whose string array list holds the selected URIs in adapter order, and with a null key it produces an OK result with no extras. Second, selecting an item while editEnabled is true triggers exactly one interstitial with the fragment as host, and while it is false triggers none, though the image state refresh still runs. Third, getSelectMode() returns 1, isMultiSelect() is true, hasAlbumList() is false, and the album and confirm getters return null.